The view binding classes for our activities, such as TribalListActivity's, pull their click listener and view finder from several different helper packages: binder.support, binder.internal, bind.internal, bind.support and viewbind.support. The bindings already implement ButterKnife's Unbinder. We want every binding to depend on ButterKnife's own internal helpers instead, so they are consistent and no longer rely on a scattered set of support packages.

TribalListActivityBinding takes a ViewFinder and wires its two title views, title_left and title_right, with anonymous ClickListener subclasses that override doClick and forward to the target. Both types come from binder.support. Sibling bindings import the same pair from binder.support, binder.internal, bind.internal, bind.support or viewbind.support, yet they already implement butterknife.Unbinder. ButterKnife ships equivalents in butterknife.internal: Finder, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, which has the abstract doClick hook. So I can swap the imports, change the constructor parameter type to Finder, and change the anonymous listener superclass. The doClick bodies stay as they are.

DebouncingOnClickListener probably drops a second click that arrives shortly after the first. If the old ClickListener did not do that, the behaviour changes slightly, so I still need to read it. Whatever builds these bindings must now pass a Finder instead of a ViewFinder, so every caller needs a look. WebviewLandActivityBinding calls findView and findViewAs, which probably have no Finder equivalent, so it has to use findRequiredView and findRequiredViewAsType. That could also change how a missing view is reported. A test should bind a layout, check that a click on each title view reaches the target's onClick, and check that unbind still clears the fields and detaches the listeners.